The server tests' Javadoc and inline comments begin with requirement codes such as DEV-1, DEV-3, JAC-10, DSW-3, POR-2, BAS-10 and REP-4. A reader of the tests cannot look these codes up anywhere in the test code. They add noise, they tie the prose to a numbering a reader has to decode, and they go stale easily. The tag lists in the device management extension class comment have the same problem. Each comment should describe the behaviour its test pins down in plain words, with the codes removed and nothing else about the tests changed.

Right now nearly every test comment in DeviceManagementServerTest starts with one or more requirement codes and a colon, for example "DEV-1: an IP-range discovery…", "DEV-2, JAC-1: a device added…" or "DSW-3: a firmware upgrade…". A few comments carry the code somewhere else. The comment on deviceMovedIntoAGroupOfAnotherManagedDomain ends with "(DEV-11)", and an inline comment in the configuration task test reads "DEV-4: the configuration page of the device shows…". The sentences after the codes already say what the test checks, so the codes carry nothing a reader of the test needs.

The fix is to remove the codes and keep the sentences. When a code opens the comment, the next word then becomes the first word of the sentence and needs a capital letter: "an" becomes "An", "the" becomes "The", "deleting" becomes "Deleting". Two openers read as a code followed by a qualifying phrase, "DEV-3, across managed domains:" and "DEV-3, into another managed domain:". For these I keep the phrase and capitalise it, giving "Across managed domains:" and "Into another managed domain:", because the phrase still tells the reader which case the test covers. The inline comment inside a method body stays lower case, as inline comments there normally are. The trailing "(DEV-11)" is simply dropped, and the sentence ends at "former domain."

Some comments hold several paragraph-like sentences, each with its own code. The one on managed domain connection settings has "DEV-2, DEV-5:", then "DEV-1, DEV-2:", then "DEV-2, DEV-5:" again in the middle of the block. Each of those openers has to go and each following sentence needs a capital letter, so that the block reads as three plain sentences. I also keep the existing line breaks. Reflowing the wrapped Javadoc lines would only make the change noisier, and a line that gets a little shorter is harmless.

I could have moved the codes into some annotation or a tag convention instead of deleting them. Nothing in these comments points to a place where the codes are defined, though, so keeping them in any form would keep the same unexplained references. Deleting them is the simplest way to get comments that stand on their own.

The same cleanup applies to the sibling test classes. DeviceManagementExtServerTest lists "tags (DEV-8), cloning files (DEV-9) and device profiles (DEV-11)" in its class comment and has "(DEV-2)" in a setup comment and in a helper's Javadoc. DeviceSoftwareServerTest opens its test comments with DSW codes, and the firmware upload test's class comment opens with "DSW-1:". All of these get the same treatment so that no code is left behind in one place. Afterwards I should search the test sources for any remaining patterns like "DEV-", "DSW-", "POR-", "JAC-", "BAS-" or "REP-" to confirm nothing is left.

Nothing executable changes. No test names, assertions or strings passed to the server are touched, and the inline comment edit leaves the code next to it exactly as it is. No new test is needed. The only check is that the suites still compile and pass unchanged, and that a reread of each edited comment shows correct capitalisation and no leftover comma or colon where a code used to be.